Our ad banner code calls the AdView through single-letter methods (a, b, c, d) whose meaning is unclear and that may not match the ads SDK we build against. Every screen with a banner should use AdView's real, named lifecycle and load calls, so the code reads clearly and loads, pauses, resumes and destroys ads correctly.

In this search activity the ad view calls a() in onDestroy, b(...) with the built request when ads are enabled, c() in onPause and d() in onResume. The names say nothing. Where each call sits tells me what it does: a is destroy, b is loadAd, c is pause and d is resume. I map them one to one to the SDK's named methods. The null guards stay. The order stays too: pause before super.onPause, resume after super.onResume, and destroy before the search is cancelled and the database helper closes.

The same single-letter calls appear in AdBanner, SearchResourceReservationAct and AdLoader, so I rename them there as well. AppConfigActivity goes through its own AdLifecycle type, and it probably should hold AdView directly, because a separate interface only hides which SDK methods are in use. Any remaining callers still need a look. A test should check that a banner loads and becomes visible, and that pause, resume and destroy reach the AdView in lifecycle order without breaking database shutdown.